The Hindi text-status fragment's click callbacks use leftover names that do not match what they hold. The saved image file is `mFile2`, and the copy callback's model parameter is `inpirationalModel`, as if this were a quotes screen. The share callback has `inpirationalModel1` and a misspelled `positioni`. The names hide that these are text-status items, so the code is harder to read and to compare with the sibling English fragment. The variables should be renamed to say what they are, in line with the naming used elsewhere. Save, copy and share must behave exactly as they do today.

In the save callback, the fragment builds a file name from a random number. If that file already exists, it keeps picking new random names until one is free. It then writes the bitmap through a FileOutputStream and passes the file to Utils.scanMedia. The copy callback replaces its incoming model with textstatus_hindi_list.get(position) and puts that model's text on the clipboard. It uses the old android.text.ClipboardManager below Honeycomb and a labelled ClipData from Honeycomb on. The share callback reads the list entry at the given position and sends its text through an ACTION_SEND chooser. All of this works. The only problem is naming.

The names mislead. `mFile2` suggests a second file, but there is only one. `inpirationalModel` and `inpirationalModel1` point to some inspirational-quote model, but the type is TextStutusModel. `positioni` looks like a typo. The sibling English fragment already uses `textStutusModel`, `textStutusModel1` and `position` in its callbacks. Using the same names here makes the two fragments easy to compare side by side.

My plan is to rename `mFile2` to `file` everywhere it is used: the existence loop, the FileOutputStream constructor and the scanMedia call. In onCopyClick I rename the parameter to `textStutusModel`. It is still reassigned from the list before use, and I keep that behaviour exactly, along with the comment explaining it. I could introduce a separate local in onCopyClick the way the English fragment does. That would change the shape of the method, though, so I stick to a pure rename. In onShareClick the parameter becomes `position` and the local becomes `textStutusModel1`. The parameter `textStutusModel` already exists there, so the local needs the suffix to avoid clashing with it.

I need to watch for collisions and missed references. `file` must not shadow anything else in scope inside the save callback; the surrounding code probably has no other local with that name, but I should check. Every use of the old names has to change in the same edit, or the fragment will not compile. Interface method signatures on TextstatusAdapter.DAListener do not depend on parameter names, so the overrides stay valid. The file name format, the use of `generator`, the toast text, the clipboard label "Text Status", the share subject and the chooser title all stay untouched.

No behaviour changes, so a successful compile is the main check. A quick manual pass is still worthwhile: saving should produce a TextStatus-N.jpg that shows up in the gallery, copying should put the tapped row's text on the clipboard, and sharing should offer that same text. Any test should pin down that the text used comes from the list entry at the clicked position, not from the passed-in model.